On Android 13 and newer, LoginActivity registers its broadcast receiver without saying whether other apps may send broadcasts to it. Newer platform rules require that choice when targeting recent SDKs, and otherwise the registration can fail and login breaks. The receiver should keep working on every supported Android version and should only listen to broadcasts from inside the app.

Right now LoginActivity builds mReceiver and mIntentFilter and then calls the two-argument registerReceiver. Starting with Tiramisu, the platform expects dynamically registered receivers to declare whether they are exported. When the app targets a new enough SDK, leaving that out probably throws at registration time, so the login screen can crash. The receiver is only meant to hear broadcasts from within the app, so marking it not exported fits.

The three-argument registerReceiver with flags exists from API 26, but the RECEIVER_NOT_EXPORTED constant only exists from API 33 onward. So I guard on Build.VERSION.SDK_INT against TIRAMISU and keep the old call on earlier versions. That needs an import of android.os.Build. ContextCompat.registerReceiver would also work, but it depends on the androidx core version the project uses, so a plain version check is simpler here. Whatever sends these broadcasts should be checked to make sure it targets this package, since implicit broadcasts from outside the app won't reach a non-exported receiver. A test should register and deliver a broadcast on an API 33+ device and on an older one.